The recent-contacts picker for reminders still imports MutableLiveData from the odd `h.o` package and updates its state through cryptic single-letter calls like `j(...)`. Sibling contact screens are being moved onto the standard AndroidX lifecycle types in the same pass, and this screen should match. Nothing the user sees should change. The empty state, the confirm button, the default ticks on loaded contacts, the unticking of already-selected ids, and the nickname, avatar and company fields should all behave as they do now. The aim is readable code that builds against the real lifecycle library.

Today this activity imports `h.o.MutableLiveData` and pushes every state change through `j(...)`. It sets `emptyState` to true when the view model starts with url type -1. It enables `confirmEnabled` on a "101" tag before dismissing the loading dialog. For each loaded contact it sets `selectedState`, `subtitle`, `name` and `extra`. The name `j` tells a reader nothing. Neighbouring screens, the forward-contacts list and search, are switching to `androidx.lifecycle.MutableLiveData` and writing `setValue`, and reading `getValue` where they previously used `d()`. This file needs the same treatment so the shared item types and base classes line up.

I am choosing `setValue` over `postValue` because `j` is used here the same way the sibling files use it. Those files map it to `setValue`, so the synchronous update on the calling thread stays the same and ordering does not change. For example, `confirmEnabled` still becomes true before `dismissLoadingDialog` runs. `postValue` would defer the update, and the default `selectedState` of true could then race the override from `alreadySelected`. The rewrite is mechanical. The substring match on `alreadySelected.contains(id)` stays exactly as it is. So does the odd mapping of "avatar1" into `name`. Both are untouched behaviour and not part of this task.

Beyond this file, the `SelectPersonItem` fields and the base view model's `emptyState`/`confirmEnabled` probably need their declared types moved to the AndroidX class as well. Otherwise the import here will not match the field types. That needs a look across the other view models. A check should cover three things: a fresh screen shows the empty state, a "101" failure enables confirm, and a loaded list ticks everyone except ids contained in `alreadySelected`, with nickname, avatar and company bound as before.